The music widget service has two problems. When songs change quickly, an album-art load that started for an earlier song can finish after a later one and repaint the widgets with the wrong song's title and cover. The service also never releases what it set up when it starts: its broadcast receivers and its bound service connection stay registered after it is destroyed. The widgets should always end up showing the most recent track, and the service should clean up after itself on teardown.

Right now, on each state change the service calls performUpdate with the text and no artwork. It then starts a new AlbumArtUpdater thread. That thread loads the bitmap, falling back to a lookup with mAlbumId set to -1, and calls performUpdate whenever the bitmap is non-null. Nothing stops an older thread from doing this. With two quick track changes, the first thread can finish last. Because it carries its own title, artist and genre, it overwrites the newer song's widgets with stale data.

I don't want to interrupt or join the earlier thread. The artwork lookup probably doesn't respond to interruption, and blocking the receiver would be worse. A cheaper fix uses the fact that mAlbumArtUpdate already holds the most recently started updater. Before drawing, a thread checks that mAlbumArtUpdate is still itself, and a superseded thread quietly drops its result. The field is written on the receiver's thread and read on the worker thread, so I'll make it volatile so the worker sees the latest assignment. A small race remains between the check and performUpdate. I'll accept it, because the window is tiny next to the art-loading time. I'll also reword the comment near the update to state the new rule.

For teardown, I'll add onDestroy. It unregisters mMusicStateReceiver and mMediaReceiver and unbinds mConnection before calling super. This assumes both registrations and the bind always happen at creation; that still needs a look, since unbinding a connection that was never bound throws. A test should fire two updates where the first art load is slow and assert the final widget state matches the second song. It should also check that destroying the service leaves no leaked receivers or connection.